The trade plan list loads each plan's image through a chain of one-letter Glide calls (`a`, `b`) that nobody can read or check against Glide's documented API. It should use Glide's named methods, so the code is maintainable and the images look exactly as they do today.

In `TradePlanAdapter`, when a plan has an image URL, the code calls `Glide.with(activity)` and then chains single-letter methods. These set the URL, a fallback of `R.drawable.chat_avatar`, a scaling mode, a size from the dimens `recomment_teacher_w` and `recomment_teacher_h`, and the target `holder.imageView`. Which call does what is unclear. The other adapters being converted in this pass settle it: `b(drawable)` means `error`, `a(drawable)` means `placeholder`, the two-int `a` means `override`, and `a(view)` means `into`. The no-argument `a()` here is probably `fitCenter`, because the no-argument `b()` in `HomeButtonAdapter` maps to `centerCrop`.

So I write `load`, `error`, `fitCenter`, `override`, `into`, and change nothing else. I won't add a placeholder, and I won't switch to `centerCrop`. That would change visuals and would not be a rename. The branch that sets `chat_avatar` directly when there is no URL stays as is. A test should check two things: a failed load shows `chat_avatar`, and the requested size matches the two dimens.